Read-only mode, where edit and delete ask for Premium and change nothing, is never switched on by the app itself. Only tests turn it on, by setting the flag directly. The intended rule is that the vault becomes read-only while the user lacks Premium and holds more vehicles than the free plan's one. It should become writable again as soon as the store reports a Premium purchase. The app should follow that rule on its own, and the tests should reach read-only mode the way a user would, through a second vehicle and no purchase.

Today `FlagsHolder.readOnly` is a plain value. `RecordDetailTest` sets it to true and calls `driver.settle()`, then later flips it back to false to show that edit works again. An `@After` hook resets it so the next test starts clean. `GatedViewModelTest` works the same way. Nothing links the flag to the vehicle list or to billing. `SyncManager` rereads vehicles and requeries purchases, but it never derives read-only mode from either. So the gate works in tests but never fires for a real user.

`SyncManager` already receives both the `VehicleRepository` and the `BillingManager`, plus a scope, which makes it the natural owner of the rule. In its `init` I combine `vehicles.vehicles` with `billing.isPremium` into `!premium && list.size > 1` and write the result to `FlagsHolder.readOnly`. I considered computing the rule in each gated view model instead. That would repeat the condition in several places, and the screens would drift apart. One derived flag keeps every screen consistent. It also recovers on its own once a purchase arrives, because `isPremium` emits again.

This rule changes the ground under other tests. Any test whose vault holds two vehicles and expects to write, such as `CategoriesTest` and the vehicle-form test that edits vehicle "b", would now hit read-only mode. Those tests need a way to say "the store owns Premium" before the app starts. I'll expose `PremiumTest.PREMIUM` publicly and add a `bought()` helper that records a purchase on the billing connection, which the app picks up when it starts. Premium also lives in `FlagsHolder.premium`, which probably outlasts a single test in the process. `TestCalrezaApplication` should reset it to false alongside the preferences store, so that each test starts unpaid the way a fresh app does. With the flag now derived, the `@After` resets of `readOnly` should no longer be needed. Whether a stale value could leak between tests before the combine first emits still needs a look.

In `RecordDetailTest`, the read-only case has to write a second vehicle, v2, into the vault before the app starts. The setup already starts the app and opens r1. I'll pull that into an `open()` method and keep `vault` as a field, so the test can add v2 and open again. `GatedViewModelTest` simply gains v2 in its `loaded()` vault and drops its manual flag write.

The tests should pin down three things. With two vehicles and no purchase, both `DeleteButton` and `EditButton` ask for Premium and leave the record untouched. Calling the view model directly neither confirms a delete nor emits events. After the store reports a purchase through the connection's `reportPurchaseForTest` and the driver settles, `RecordDetailEvent.EDIT` does produce an event. That last check shows read-only mode ending on its own.